The saved-trips screen's comments and helper names still talk in internal milestone codes such as CS3A to CS3C6, CS3B1, CS3C4 and CS3C5, and one report callback is named after CS3C5. Anyone reading the owner's cloud tools now has to know what each code meant to follow the code. I want the documentation and internal names to say what each tool actually is: the pilot import, the inbound preview, the unified sync. The reload callbacks' comments should also describe when they really fire. Nothing the owner sees or does should change.

Today the header comment of SavedTripsActivity says that a verified owner's long press on the title opens "the owner's cloud tools (CS3A to CS3C6)". The KDoc on choosePilotTrip begins with CS3B1, the one on previewInbound with CS3C4, and the one on previewUnifiedSync with CS3C5. The comment inside the auto-sync status tool says a review is accepted "only through a verified CS3C5 pass". The callback that previewUnifiedSync passes to CloudTripsUnifiedSync.apply is ApplyCS3C5ReportCallback. None of these codes say what the tool does. The readable names already exist nearby: UNIFIED_SYNC, previewInbound and choosePilotTrip. So I'll describe each tool by its role: the pilot import, the inbound preview, the unified sync.

The callback class gets renamed to ApplyUnifiedSyncReportCallback. Its constructor stays the same: it takes the activity and the AlertDialog and is a (String) -> Unit. Only the one call site in previewUnifiedSync needs to change. The class lives in its own file, so that file goes with the rename. I'll search the project for any other reference to the old name before building.

I'm deliberately leaving the user-visible strings alone. The tool menu still lists "CS3C4 · Inbound preview / apply" and "CS3C6 · Auto-sync status". The apply dialog still opens with "CS3C5 · …" as its message. Renaming those would change what the owner sees, and the task is about readability of the code, not the UI. They may deserve their own decision later. The same applies to anything that might be keyed on those strings; I'm not touching them.

Two reload callbacks elsewhere have comments that misdescribe their trigger. ConfirmDeleteReloadCallback says it reloads "after the delete flow reports acceptance". RenameDialogReloadHandler says it reloads "after the rename dialog closes". Both are really handed the result of the cloud sync that follows an owner's delete or rename. I'll reword those comments and rename their parameters from accepted and dialogNeedsReload to changed. The guard stays exactly as it is: reload only when the flag is true and the activity is neither finishing nor destroyed. It would be worth confirming at the callers that the Boolean really means "the sync changed something". I believe it does, but I should check rather than assume.

In checkAccount I'm also dropping the local val reload. Today a ReloadTripsOnToggleCallback is built on every call, even on the offline path where only loadTrips runs and the callback is never used. Building it inside the lambda passed to TMPAccountGate.verify means it exists only when the proof answers. The rebind of the avatar and the reload then happen together, as before. The offline branch and the first bindOwner call are untouched.

Behaviour should be identical, so the main check is that everything compiles and the menu still dispatches to the same functions. A test worth pinning down: ConfirmDeleteReloadCallback and RenameDialogReloadHandler call loadTrips only for true, and not once the activity is finishing or destroyed. Another: the unified sync apply still routes its report through ApplyUnifiedSyncReportCallback and still calls CloudTripsAutoSync.acceptVerifiedManualReview afterwards. For checkAccount, an offline start should load trips without invoking the account gate, and an online start should reload once verify answers.